When the secretary asks the user to confirm something, such as "确定删除「今天23:58开会」吗？" before deleting a schedule, the question exists only as a row in the chat thread. If the user leaves the app, nothing reminds them that a decision is waiting, so the delete can sit unanswered indefinitely. A pending question should appear as a follow-up notification with the question as its text. It should stay there until the user answers it and disappear once the delete is confirmed. The existing confirm, undo and reject-from-history behaviour must keep working as it does now.

Today the confirm test in OperationControlsTest creates a meeting by saying "今天23:58开会", then asks to delete it. It checks that the schedule is still open, taps resultPrimary on the asked row, waits for the undo affordance and checks that the schedule list is empty. None of that touches the system notification shade. That matches the gap: a confirmation the secretary is waiting on lives only in the thread. I want the pending question surfaced as a follow-up notification, and I want this test to pin the whole lifecycle, not just the confirm path.

The app probably keeps these notifications in line with server-side pending asks through a sync job, not by posting directly from the chat UI. That lets the same path withdraw them when an ask is resolved, wherever it is resolved. In the test I therefore identify the notification by its content instead of by id. A small helper, notified, walks NotificationManager.getActiveNotifications() and compares Notification.EXTRA_TEXT with the exact question string. The first await checks that the question is notified before the tap. The second checks that it is no longer notified after the delete goes through. Matching on text keeps the test independent of channel and id choices, which I may still adjust.

The tricky part is ordering. Saying "今天23:58开会" probably already kicks off a sync, and in the test I refer to it by its unique work name "follow-up-notifications-now". If that run is still in flight when "删除开会" is sent, it could reconcile against a snapshot taken before the ask existed. Then the result depends on timing, not on behaviour. A real user tapping again later would always come after that sync, so before asking I wait until every WorkInfo for that unique work reports a finished state. I fetch them through WorkManager.getWorkInfosForUniqueWork and unwrap them with SignedInApp.off. Edge cases worth keeping in mind: an empty work list trivially satisfies allMatch, which is fine. Withdrawal must happen on confirm, not just on undo, because the undo path runs after the notification is already expected to be gone.

On the app side, a follow-up sync probably needs to be enqueued under that unique name when the secretary asks or an operation resolves. It also needs a notification channel and the posting and cancelling logic. I still need to check how WorkManager is initialised under Robolectric in SignedInApp so that the work actually runs in tests. The class doc should be updated to say that the ask is notified until confirmed. The reject-from-history half of the test stays as it is.